The torch-flash-on-incoming-message option is to go: when "phone_message_flash_yn" is on, an arriving SMS blinks the torch for a chosen flash time. The app should keep only the call flash, which blinks while the phone rings until it is stopped. The test class for the call helpers still checks the message flash, and also checks that the call-wait switch saves its setting and restarts the service. These tests should no longer be there, so the suite matches what the app keeps and does not pin behaviour that is being dropped.

Today the broadcast receiver handles "android.provider.Telephony.SMS_RECEIVED". When "phone_message_flash_yn" is "True", it calls PhoneState.startFlash with PhoneState.getFlashTime. That value comes from "spinnerFlashTimePosition" and indexes FLASH_TIMES. startFlash(stopAfter) blinks until stopFlash, or stops by itself once stopAfter ms pass if stopAfter is above 0. The ringing path calls startFlash(0). Once the message branch goes, the timed stop has no caller. So I am folding startFlash back into a private, untimed startFlash() that reads the rate from "spinnerFlashPerSecPosition" and falls back to the first FLASH_PERIODS entry when the setting is unset or cannot be parsed. I am also dropping FLASH_TIMES, positionValue and getFlashTime. Keeping the stopAfter parameter around unused would leave a dead public knob.

In this test class, messageBlinksTheTorchForTheChosenTime sends the SMS broadcast and waits for the torch to come on and then go off. With the receiver branch gone it would fail, so it has to go. I am also removing callWaitSwitchSavesAndRestartsTheService. With it go the imports of CallWaitIntent and R, which nothing else here uses. The other tests in this class still use ServiceFlipCover, TestSupport and SensorOnService, so those imports stay.

Similar switch and timing checks in other test classes are being trimmed too. Any waitFor import that ends up unused there has to go. Whatever still registers for SMS_RECEIVED, such as the manifest and any message-flash setting in the UI, still needs a look. The remaining tests here, such as the one where going off-hook finishes the flip cover, have to keep passing. The call flash itself should still blink until stopFlash.